Local variable and parameter names across the app use mixed styles. Some use snake_case (route_id, update_service, audio_source), some carry underscore wrappers (_uri_, _id_), and some are misspelled (selectedPositon). Rename them to consistent Java camelCase so the code reads uniformly and is easier to maintain, without changing behaviour.

In FakeNotificationService, getRandomPlace takes a parameter named route_id. It passes it through String.valueOf as the selection argument for a query on KEY_ROUTE_ID, restricted to rows with a non-null KEY_ALERT_SOURCE, with "RANDOM() LIMIT 1" as the sort order. The neighbouring code already uses routeId in its update call, so the snake_case name stands out. I rename the parameter to routeId and update its single use in the query. The method is private and Java parameter names do not affect callers, so nothing else in this file needs to change.

The same cleanup runs through other files: _uri_ and _id_ in the content provider, the selectedPositon typo, mPlaceId as a local, and the snake_case locals in DetailsFragment. Each rename has to cover every use in its scope, or the code won't compile. A new test adds little here. The value is that the build succeeds and that existing behaviour, such as the random single-row query, works as before.